In the IBM database properties dialog, a validation failure on the database page still lets the save go ahead. This includes a mismatched password. Errors collected in the return context while saving are also dropped without a word. The dialog should stop when validation fails, and it should show the user any errors from the save.

When OK is handled, the code checks the database page. If validation fails, it shows a message and switches the tabbed pane to the database page. The same happens when dbPage.passwordsMatch() is false, using string 1068. Neither branch leaves the method, though. Execution goes on into the infoChanged logic and the save, so the user sees an error and the bad values get applied anyway. The fix is to return right after each error branch has selected the tab. That keeps the existing message and navigation and just stops the rest of the handler.

Further down, the save builds up rc and adds parmRC to it, but nobody ever looks at rc.hasError(). I'll call ErrorHandler.handleError(this, rc) when it has errors, before the old values are stored. Tests should cover two things. A password mismatch should leave nothing saved and the database tab selected. A failing save should now show its errors.